The `EmailSignUp` and `EmailSignIn` constructors in `AuthAction` call `super()` after the Kotlin null-parameter checks. Java does not accept statements before the superclass constructor call, so the file does not compile. The constructors need to become valid Java while keeping the `email` and `pass` null checks.

Right now each of the two nested action classes runs `Intrinsics.checkNotNullParameter` on `email` and `pass` and only then calls `super()`. Java requires an explicit superclass constructor call to be the first statement in a constructor body, so both constructors are rejected at compile time. I want to keep the checks and not simply drop them. The fix is to move `super()` to the top and leave the two checks right after it, then the field assignments.

Running `super()` before the checks changes nothing observable. It calls the `AuthAction` constructor, which probably does no work that depends on these arguments, though that still needs a look. A null argument still throws before any field is assigned. Other subclasses in this file, or in files that changed alongside it, probably have the same ordering and need the same treatment. A test should construct both classes with valid strings and confirm the fields are set, and pass null for each parameter to confirm the checks still throw.